The home tab screen needs typed access to its content container. The fragment_tab_home layout has a FrameLayout with id lay_content, but the fragment's binding only offers the tab host and the two text views. Without it, code must look the view up by hand.

Right now FragmentTabHomeBinding exposes only tabhost, tvTabText and tvVivo. The protected constructor takes those three and assigns them. The layout's FrameLayout with id lay_content gets no field, so the fragment cannot reach it through the binding. I will add a public final, @NonNull FrameLayout field, layContent, and make it a constructor parameter ahead of tabhost. That order matches the slot order in FragmentTabHomeBindingImpl, where lay_content now takes index 1 and the others move up by one. I also need to update the class doc comment.

The ordering of parameters and the bindings count must agree. mapBindings now sizes the array at 5, and each cast has to use the new indices, or views will be cast to the wrong type at inflation. The root LinearLayout stays at index 0. A test should inflate the layout and check that layContent is a non-null FrameLayout. It should also check that tabhost, tvTabText and tvVivo still resolve to their own views.